When saving a downloaded puzzle image fails during the write, the stream is closed silently, so any failure to close it goes unlogged. Close failures should be logged the same way in every case. A write error must remain the reported result rather than being replaced by the close error.

Right now the image-saving block in PuzzleGame has two close paths. When the write throws IOException, it logs "SPITIS Er4", sets result to -4, then closes the stream inside its own try and swallows any second IOException. When the write succeeds, a separate `if (result == 0)` block closes the stream, and a failure there logs "SPITIS Er5" and sets -5. The two paths do the same job but handle errors differently, and after a failed write a close error is lost without trace.

I'll merge them into one close that runs after the write attempt whatever its outcome. It always logs Er5 on failure, and it only sets -5 when result is still 0, so a -4 write error keeps priority. I'm keeping one close rather than two near-copies so the paths can't drift apart again. A test should cover three cases: a write failure plus a close failure still returns -4 and logs both errors; a clean write with a close failure returns -5; and a clean run returns 0.